In tests, starting the app again leaves the activities from the previous start running in the background. They are simply forgotten, never closed, so old screens can still react to commands meant for the fresh app. Each new start should fully close everything that came before.

Today `Screen.start()` builds and sets up a new `MainActivity` through Robolectric, then clears `shown` and adds the new controller. The earlier controllers drop out of the list but are never paused, stopped or destroyed. Their activities stay alive, and anything they registered can keep receiving commands during a later test. To fix this I walk `shown` before clearing it and drive each controller through pause, stop and destroy.

I close them top first, using `asReversed()`, the way a real back stack unwinds. Some entries may already be finished or destroyed by earlier calls to `current()`, and a lifecycle call on those might throw. So I wrap each teardown in `runCatching`, so one bad entry doesn't stop the rest from closing or block the new start. Only after that do I build the new activity, so the old and new never overlap. A test should start twice and check that the first activity is destroyed and no longer handles commands.